When deleting a whole opportunity fails, or the request falls through without any reply, the client currently gets no error response. Failures are only logged. Every failure path should return an HTTP 500 so callers can tell the delete did not succeed.

Right now `deleteOpportunity` forwards to `DELETE_SUCCESS_JSP` on success. On a `DataAccessException` it logs and calls `response.sendError(500)`. The other two catches, `NumberFormatException` and the generic `Exception`, only log. The earlier method has the same gap: when control reaches the point after all the `doReply` branches, it logs "doReply should already have returned" with `log.fatal` and returns nothing. In each of these cases the container probably commits an empty 200, so a client sees the same result as a success.

The simplest consistent fix is to mirror the existing `DataAccessException` handling and call `sendError(500)` in each silent path. I'm not adding distinct status codes. A missing or malformed ID could arguably be a 400, but keeping 500 everywhere matches current behavior and the surrounding code. One edge case still needs a look: if `doForward` already committed the response before an exception, `sendError` would throw `IllegalStateException`. Tests should check that a non-numeric ID and a generic exception both produce a 500.